Opening a swim lane's "see more" listing page from the explore feed should show the real connectivity state right away, instead of assuming the device is online until a live status arrives. The navigation arguments should also say clearly which id is the lane and which is the feed.

Today `ExploreFeedScreenRoot` calls `onOpenSwimLane` with the swim group, the lane and a `useExperiencesRoute` flag. The nav host stores the selected context on `exploreFeedSharedViewModel` and builds `ListingPage`. That route puts the lane id in `feedId`, the group's feed id in `parentId`, and `sourceUrl.orEmpty()` in `sourceId`, and it also carries `layoutType` and the flag. The names are backwards and misleading. The listing page also gets no connectivity hint, so the `hasInternetConnection = true` default in `ListingPageState` applies until live status comes in.

I'll rename the route fields to `id`, `sourceUrl` and `feedId`, and replace the flag with `hasInternetConnection`, filled from an `isOnline` value the feed passes through the renamed `onNavigateToListingPage` callback. I'll drop the flag and `layoutType` rather than keep them. `SelectedListingContext` already gives the listing page the lane and the experience metadata, so it can work out the rest from there. The route's `sourceUrl` is a non-null String and I'll pass `swimLaneState.sourceUrl` without `orEmpty()`, so I still need to confirm that field is non-null.

The feed screen's callers and the listing view model's saved-state reads also have to change. A test should check that the route carries the lane id, source url, feed id and offline flag, and that an offline open shows offline from the start.